The Amount and CardUIType helpers are called as static-style companion functions that take the receiver as their first argument, for example Amount.dividedBy(a, b). This reads awkwardly. Callers should be able to invoke them on the value itself, like a.dividedBy(b), so call sites read naturally.

In TransactionDetailsViewModel the rate is built as toExchangeRate = Amount.dividedBy(transaction.localAmount, transaction.baseAmount), using a companion helper that takes both amounts as plain parameters. The same pattern shows up elsewhere: Amount.amountValue, Amount.minus, Amount.percentageOf and CardUIType.getSurfaceBackground. Once these helpers are extension functions declared inside the companion objects, the call becomes transaction.localAmount.dividedBy(transaction.baseAmount). A companion-scoped extension is not visible at a call site without an import, so this file also needs an import of Amount.Companion.dividedBy.

I am keeping the helpers in the companion objects rather than moving them to top-level extensions. That keeps them grouped with their types and limits the change at each call site to an import plus the new call form. The meaning must not change: the local amount stays the receiver and the base amount stays the argument, so the rate is still local divided by base. A test should check that toExchangeRate is unchanged for a known pair of amounts. Any other callers of these helpers outside the files I have gone through still need checking.